The file upload manager misbehaves when it is used from more than one thread or when tasks are cancelled and new ones start. The task queue and callback map can be corrupted. Compression results from a cancelled task can be attached to the next task. Upload results can carry over from one task to the next. Each task leaves an idle thread behind. HTTP responses are not always closed. A token reply that lacks `fileId` or `path` is taken as the literal text "null" and the upload goes ahead with it. Uploads should run one at a time and stay isolated from each other, and bad token replies should fail the task.

Today `addTask` and `onSingleTaskFinished` both read and change `isRunning` and `mTaskQueue`. `addFile` runs on the caller's thread. The finish path runs on whichever API or compressor callback thread reports the outcome. Nothing orders these, so two tasks can both see `isRunning` false and start together, or a queued task can be missed. I'll make both methods `@Synchronized` and mark `isRunning` `@Volatile` so reads outside the lock see the latest value. `mFileCallbackMap` is touched from the same mix of threads, so it needs protecting too. I'm using `Collections.synchronizedMap` rather than `ConcurrentHashMap` because the values are `OnFileCallback?`, and a concurrent hash map rejects null values.

`addTask` creates a fresh single-thread executor for each task and never shuts it down, so each upload leaves a parked worker thread. The comment there explains that only the first step runs on that executor. Calling `shutdown()` right after `submit` is enough: the submitted `start(data)` still runs, and then the thread exits. `mTaskFuture` still holds the future, so cancelling through it keeps working. I'm keeping the per-task executor instead of moving to one shared executor, because that would change more than this fix needs.

`start` sets `mCurrentTask` but leaves `mCurrentResult` alone. The token steps create the result only `if (mCurrentResult == null)`, and the comment says the thumbnail and file steps share it. So the second task can inherit the first task's result object. Clearing it in `start` makes every task begin clean.

The compression callbacks look up `mCurrentTask` when they fire, not when they were registered. If a task is cancelled and another starts while compression is still running, the old `onSuccess` calls `getUploadToken` for the new task using the old compressed path. The old `onFailure` calls `failCallback` while the new task is current. I'll capture `mCurrentTask` when `compress` or `compressVideoProcess` begins. Each callback then goes ahead only if the current task is still that same object, compared by identity. This covers the image path, the video first-pass success, the oversize second pass, and all three failure paths. A generation counter would also work. Identity on the request bean is enough here, unless the same bean instance is ever queued twice; the callers of `addFile` still need a look to rule that out.

On the network side, the token callbacks return early on a bad token, and the existing comment admits this skips `response.close()`. The `uploadFile` response handler and the second upload handler never close the response at all. I'll close the response on those early returns and at the end of those handlers. In `parseApiResponseUploadToken`, `items["fileId"].toString()` turns a missing key into the text "null". The caller's `path.isNullOrEmpty()` check does not catch that, so the upload goes ahead against "null". Returning null when `fileId` or `path` is missing sends the task into the existing `ERROR_CODE_UPLOAD` failure. `errMsg` keeps its current behaviour.

Tests should check the following. A token reply without `fileId`, or without `path`, fails with `ERROR_CODE_UPLOAD` and never starts an upload. A compression success or failure that arrives after cancel, when a new task is current, neither uploads nor fails the new task. A second task starts with a null result and does not reuse the first task's values. Many concurrent `addFile` calls still run tasks one at a time, in arrival order. The worker thread ends once `start` returns.